Our custom views still look up layouts, view ids, styles, styleables and drawables through hand-written holder classes such as ResourceIds in the extension package and AppResources in the ui and common packages. They should use each module's generated R class instead. Then resource references follow the normal Android convention, the build checks them, and a separate class no longer has to be kept in step with the XML.

Right now LocalFolderHistoryLayout inflates local_folder_history_layout through ResourceIds.layout. It finds rv_folderHistory_list and tv_folderHistory_root through ResourceIds.id, and onClick compares v.getId() against ResourceIds.id.tv_folderHistory_root. I don't know exactly how ResourceIds gets its values, and that indirection is the trouble. If it ever drifts from the real resources, inflation or findViewById breaks quietly at runtime instead of failing the build. The fix is to swap the import for net.fenrezo.android.extension.R and point every reference at R.layout and R.id. I'm not adding a shim that forwards to R, because keeping the holder alive keeps the thing that can drift.

The same swap applies to PopupMenu and its styles, and to CheckBoxTextView, ShareEnterItemView and VipIntroItemLayout. Those three move AppResources.Layout2, Id, Styleable and Drawable2 to R.layout, R.id, R.styleable and R.drawable from their own module's package. One case needs care: onClick compares ids. In a library module R.id fields probably aren't final, which is fine for an if check but would break a switch, and this class uses if. Once the holder classes lose their last users they can be deleted, but other callers still need a look first. A test should inflate each view and check that the children resolve, and that a click on the root label clears the adapter.